Transaction code written in the familiar Firebase style calls `getValue()` and `setValue(...)` on `MutableData`, but only the `value` property and a typed `getValue(Class)` work today. That typed read also claims a non-null result even when the node is missing. Both call styles should work, and reads of absent data should be typed as nullable.

`MutableData` exposes its node through the `value` property and has a typed `getValue(t)` that passes the value through `RvCast.to`. That read is declared to return `T`, yet a missing node yields null. `DataSnapshot` already returns `T?` from the same cast, so I'll make this one `T?` to match. For the untyped calls, declaring `getValue()` and `setValue(v)` next to a `var value` clashes on the JVM, because the property's accessors compile to those same signatures. Renaming or removing the property would break existing `.value` callers. So instead I give the new functions different JVM names with `@JvmName`, such as readValue and writeValue, and have them simply delegate to the property. Kotlin callers then see `getValue()`, `setValue(x)` and `.value` side by side.

Edge cases: `setValue(null)` goes through the property setter like any other value, so whatever that setter does with null still needs a look. A test should write through `child("meta/b").setValue(...)` and through `child(...).value`. It should then check that `finalValue()` reflects both writes and that the base map is unchanged.